The push-jump dispatcher in PushJump.onPageJump switches on bare numbers (12, 22, 23, 24, 25, 26, 27) for push types. Nobody can tell which page a number opens without digging through other code or backend docs. This makes it easy to mistype a value or drift from the rest of the push handling. The cases should be expressed in terms of the project's named push-type definitions, with routing behaviour unchanged.

Right now onPageJump logs the type and value, then branches on literal integers. 12 runs a login-gated jump. 22 and 23 resolve URLs via PushUrlExecutor.getSpecialUrl and getActUrl. 24 falls through into 25, both login-gated. 26 and 27 are also login-gated. Only a few cases carry Chinese comments hinting at their meaning (brand alarm, favourite brand, my coupons, my VIP coins). Since no other code file is touched, PushConfig probably already has names for these types. I plan to use PushConfig.PUSH_MY_FAVOR, PUSH_SPECIAL, PUSH_ACTIVITY, PUSH_FAVOR_BRAND, PUSH_FAVOR_SCHEDULE, PUSH_COUPON and PUSH_VIP_COIN. I'd rather reuse that single source of truth than add local constants in PushJump, which would only duplicate the mapping.

The main risk is a silent behaviour change. Each PushConfig constant must equal the literal it replaces, and I still need to check every value. The constants also have to be compile-time static final ints, or the switch won't compile. The 24/25 fall-through must keep its order and stay without a break. The case bodies don't change. A test should feed each of the seven type codes into onPageJump and assert the same route as before, including that both 24 and 25 reach the shared login-gated jump.